The static tile data class in the map tile package is called `Tile2`. The name says nothing about what it holds, and it reads like a copy of the live `Tile` model it sits next to. Call sites in achievements, quests, carnival conditions, chat formatting, territory tiles and the tile dialogs all go through it. The data class should get a name that shows it is the per-id tile data record, with behaviour left exactly as it is, so readers stop confusing the two types.

In this file, `AchievementElement` uses `Tile2` in two places only: the `BARBARIAN_ONCE` branches of the name and description builders. There it calls `Tile2.findById(target)` to fill the localized text. The name takes the record's `getDialogTitle()` and the description takes its `getName()`, and a comment already explains that split. The class does nothing else with tiles, so the work here is the import and those two calls.

The data class is probably being renamed to `TileRecord`, which fits the existing `tile.getRecord()` accessor that other callers use. I am keeping the same package. I am also leaving the call shape alone: static `findById`, the same getters, and the same argument order passed to `Localizer.translate`. That way the translation placeholders still line up. A wider refactor, such as having `AchievementElement` receive a record instead of looking one up by id, would mean touching every caller. It would also mix a behaviour change into a pure rename, so I am not doing it.

The other users have to change together, or the build breaks: Quest, CarnivalCondition, ChatFormatter, ConquestDialog, TerritoryTile, RegionTileDialog, VillageUpgradeController, and probably more that still need a search. There is no runtime edge case as long as the rename is mechanical. An unknown id behaves exactly as before. No new test logic is needed. A compile check plus one test is enough: a `BARBARIAN_ONCE` achievement whose name resolves to the tile's dialog title and whose description resolves to the tile's name would confirm the lookups still work.